The invitation letter screen sends two detail links to the details web page, and both point at a fixed server address. When the app is set to use a different backend, these pages still open on the hardcoded host. They should follow the app's configured server, the same way other web pages in the app should, so that testing and switching environments work throughout.

Right now the activity builds two URLs and hands them to InvitationDetailsActivity through the "detailsUrl" extra. One is assembled in a StringBuilder that ends with the sign parameter and is sent with typeUrl 1. The other is a literal edit/to address with uid, timestamp and sign appended, sent with typeUrl 2. Neither goes through any server selection, so the host is fixed at build time. The shared ServerSetting.rewrite helper already exists for this, so I apply it at the moment each string goes into the intent instead of writing host-swapping logic here. Doing the rewrite where the URL is sent means the receiving activity gets a ready-to-load address.

InvitationDetailsActivity compares the URL of the finished page against the editor address in onPageFinished. That check also has to go through rewrite, or the editor value will never be pushed once the host changes. The Timber log still prints the original, un-rewritten string, which is fine for debugging. A test should confirm that both extras carry the rewritten host when a different server is configured, and the original URL when it is not.